Compositions cannot run coroutine work tied to their lifetime. Today there is no LaunchedEffect and no rememberCoroutineScope, so launched work never gets cancelled when its group leaves the composition. There is also no snapshotFlow for turning state reads into a flow. These are needed to port code that relies on them.

EffectScope is currently a final class with a single INSTANCE. Its onDispose wraps the given Function0 into a DisposableEffectResult for DisposableEffect bodies. The scope that rememberCoroutineScope hands back, an unclearly named type rt2, also has to act as an effect scope so that bodies can call onDispose on it. A final class can't be shared that way. The cleanest fix is to make EffectScope an interface whose onDispose is a default method. Then rt2 can implement it alongside its coroutine role. I keep INSTANCE as an anonymous implementation, so existing callers of EffectScope.INSTANCE.onDispose still compile and behave as before.

The rest of the work lives in EffectHelpers, the ComposeRenderer entry points, a new ChangeTracking object, SnapshotKernel and Contexts. That covers launchedEffect, createEffectScope, snapshotFlow, and a few short aliases on SnapshotKernel and Contexts. I still need to check that nothing else subclasses or instantiates EffectScope with new. Tests should pin two things. First, a launched job and the remembered scope's job are both cancelled once their group is removed and a frame runs. Second, snapshotFlow recomputes only when a state it actually read changes, and skips equal results.